Every screen that wires up its presenters reads the app-wide component from a holder called `d.v.v`, through a field named `f`. Nobody reading those injectors can tell what that is. The holder and its field should get names that say they hold the application component. Every caller should be updated so the project still builds.

Right now `MyCollectFragment.initInjector` copies `v.f` into a local `ComponentSource`. It throws `NullPointerException` when that is null, and otherwise builds both presenters from it. The Javadoc repeats the cryptic `v.f`. Many other injectors follow the same pattern, including `StudyRecordFragment`, `CouponFragment`, `VipDetailActivity` and `ShareDialog`. The problem is only naming: nothing tells a reader this is the global component. I'm doing a plain rename to `AppHelper.appComponent` and keeping the `d.v` package. Moving the package would touch far more than the name warrants.

Behaviour must stay exactly the same: the same null check and the same exception before any presenter exists. Every import of `d.v.v` and every read of `.f` has to change together, along with the holder class itself and wherever the field gets assigned, probably at application startup. I still need to search for that assignment and for any remaining `v.f` references. The compiler is the real check. A test could confirm that `initInjector` still throws while `AppHelper.appComponent` is unset.